The Parse callbacks in this module don't build. Their `done` overrides take `Throwable` (or `Object`) parameters where the SDK interfaces declare `ParseException` and typed results. Some calls also point at fragment and activity methods under unclear names. The goal is for the callbacks to compile against the SDK and call the right result-handling methods.

`ProfileSaveCallback` implements `SaveCallback` but overrides `done(Throwable e)`. `SaveCallback` probably declares `done(ParseException)`, so this method doesn't override anything and the class stays abstract. I'll change the parameter to `ParseException` so `@Override` holds. The cast to `ParseException` at the top becomes redundant. Leaving it is harmless, and it keeps the edit small.

The observer half calls `fragment.handleResult(payload, new ShowThanksLambda(fragment))`. The sibling `SaveResultCallback` and the `PasswordResetObserver` fragment branch move to `processPayload` for the same step, so I'll match that here. `hideLoading()` still runs before the payload check, as the comment says, on success and failure alike. The same `done` signature fix has to go through the other Parse callbacks: save, login, get, find, function and password reset. I still need to confirm the fragment really defines `processPayload`. The main test is that the module compiles. Beyond that, the observer should hide loading and then pass the payload plus the thanks lambda through.